The printer settings screen can list printers that belong to a different vendor than the one selected. The search results come back again when the screen is reopened, and each vendor's results are added on top of whatever the dropdown already holds. So a Citizen search can leak into a later Star or Rongta list, and Epson results pile up. When this happens, picking a printer can store a different printer than the one the user chose. The dropdown should show only the selected vendor's printers, with each search result replacing the list, so that the stored printer is always the one picked.

Each vendor has its own LiveData on the printer setting controller: printerListLiveDataStar, Epson, Citizen and Rongta. The fragment observes all four and writes every result into one shared availablePrintersAdapter. The Star observer clears portListStar but not the adapter. Its comment says the adapter is only cleared when a connection type is picked or refresh is pressed. The Citizen observer works the same way. The Epson observer appends and clears nothing. None of them checks which vendor is currently selected, so any emission from any vendor ends up in the dropdown.

Reopening the screen makes this worse. The controller probably outlives the fragment, so observing again with viewLifecycleOwner hands the new view the last value of every vendor's LiveData. Those replayed lists arrive after any clearing that happens on connection-type selection. The dropdown then shows a mix, such as Citizen entries ahead of Rongta ones. The selection logic most likely maps a spinner position into the vendor's own port list, so stale entries at the front shift the positions. That would explain a chosen second printer being stored as something else.

My fix is a guard at the top of each observer: return early unless printerSettings.printerBrand matches that observer's vendor. When a result is non-empty, the observer clears the adapter before addAll. Each emission already carries the full list for that vendor, and for Epson a result lists every printer found so far, so replacing the items is correct and appending is not. I considered clearing the controller's LiveData whenever the vendor changes, or clearing only on refresh. Both still let a replayed value through once the screen opens. The brand check stays local to the fragment, and it matches the replay problem directly. I need to give Rongta the same guard and the same replace behaviour. I also need to update the comments that currently describe appending without clearing.

For tests, two pieces of setup repeat, so I'll pull each into a small helper in PrinterSettingsTest. One closes the dialog through btnClose and opens the printer screen again in the same MainActivity. The other grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter and bonds devices given as name-to-address pairs. choosingFoundStarPrinterStoresModelDefaultsAndPort can then pair through that helper.

reopeningScreenKeepsChosenStarPrinter should first run a Citizen Ethernet search and wait for it. Then it switches to Star, presses btnRefresh, and asserts the list is exactly the two Star TCP entries, with no Citizen names ahead of them. After choosing the second entry and reopening, the spinner should still select it. A new test covers the other two vendors with both hosts and two paired devices. It picks "Citizen - " plus the second host and checks that portName is TCP with the second address. Then it switches to Rongta over Bluetooth and reopens, so the Citizen results are replayed into the new view. It asserts the list is exactly "Rongta - RP80-1" and "Rongta - RP80-2". Picking the second device must store brand Rongta and the second MAC address.

Choosing the second entry rather than the first matters, because the first entry can look right even when positions are shifted. I'll keep frame() around the reopen so the selection passes through a real layout before the assertions.